System folders currently store a string resource id as their title and get it resolved through the main database adapter at display time. Folder titles should just be the folder's own title. The data model should no longer depend on the adapter's system-type table or on numeric-title parsing.

Right now Folder.getTitle(Context) checks whether the folder's type appears in TrafficDbAdapter.systemTypes. If it does, it parses the title as an integer resource id and returns context.getString for it, falling back to the raw title on any exception. That ties the data class to com.calrirex.main and makes a folder's title depend on a lookup table elsewhere. Since system folders are never saved anymore, the stored title is already the real one. So getTitle should return title directly, and the import of TrafficDbAdapter goes away. I'm keeping the Context parameter so existing callers don't break, even though it is now unused.

Whatever builds system folders now has to set a readable title rather than a resource id. That is probably in the adapter or wherever systemTypes lives, and it still needs a look. Any saved rows that still hold numeric titles for system types would now display as numbers, so I should check that none persist. A test should confirm that getTitle returns the stored title for both system and normal folders, including with a null context.